The Composition model does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short packages such as collections, encoding, errors, json, serializers, serialhelpers, serialization and intrinsics, which resolve to nothing in those libraries. Its serializer also calls encoder methods whose names and argument shapes are unclear and match no library API. Composition should compile against the actual libraries and keep its JSON wire form exactly as it is: the same field names, the title alias, the required fields, and the rules for skipping defaults. Sibling models in this package need the same treatment.

Composition has two wire forms: a Parcel layout, and a kotlinx-style serial form built by its nested $serializer. The serial side currently uses types from packages I can't match to any library: EmptyList from collections, CompositeEncoder and CompositeDecoder from encoding, SerializationErrors from errors, AlternateNames from json, KotlinSerializable from serialization, and a serializers package holding ListSerializer and the primitive serializers. The encoder calls are also odd. A call like output.k(1, value.compositionTypeId, descriptor) puts the index first and the descriptor last. Every default check is output.G(descriptor) with no element index, so it cannot be asked per element at all.

I'll point each reference at its real home. The annotation becomes kotlinx.serialization.Serializable. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and the missing-field helper come from kotlinx.serialization.internal. Intrinsics and EmptyList come from the Kotlin runtime, and the alias annotation is JsonNames. In the encoder, k becomes encodeIntElement(descriptor, index, value). Each G(descriptor) becomes shouldEncodeElementDefault(descriptor, index), with the index of the element it guards. This is where care is needed: the index in each check has to equal the index passed to the encode call beneath it, which runs from 2 up to 15.

For the two list fields, the obvious choice would be a ListSerializer, but the existing calls pass a trailing 0 that has no counterpart I can justify. I'll use the internal ArrayListSerializer, which takes just the element serializer and can be built with new. The other route is the builtins factory function. That works too, but it adds a second style, and these models already construct serializers directly. I need the same choice in childSerializers, in the decode cases 8 and 15, and in the encode branches, so the serializers agree in every place.

The alias annotation is an interface. There is no concrete class I can rely on to construct it from Java, so I'll push an anonymous JsonNames whose names() returns "title" and "compositionTitle" and whose annotationType() returns JsonNames.class. It must still be pushed immediately after addElement("title"), because pushAnnotation attaches to the most recently added element. The anonymous instance won't follow the Annotation equals and hashCode contract. That is probably harmless, since alias lookup reads names(), but it still needs a look.

Several behaviours must stay the same. The required-field mask stays 19, covering indexes 0, 1 and 4, and the throw null after the missing-field call stays. The status and startStudy checks stay negated because their defaults are true. The labelList and studyPhaseList checks now compare against the runtime EmptyList.INSTANCE. The decoding constructor should assign that same object as the default, or the default is never recognised and the lists always get written. That probably needs checking further down the file. CourseVideo, CompositionMaterial and CompositionMindMapNode get the same migration, including Intrinsics.f and i_2.f becoming checkNotNullParameter. In CompositionMaterial, the missing-field path should throw rather than only log.

Tests should pin several things down. An encode/decode round trip with Json must give an equal Composition. With encodeDefaults off, defaulted fields must be left out; with it on, they must be present. This exercises the per-index default checks, including the two negated booleans and the two lists. A payload that carries "compositionTitle" must decode into title. A payload with only id and subtitle must fail with a missing-field error instead of yielding an instance. The Parcel round trip should also be checked, to confirm nothing outside the serial path moved.